Several Robolectric test classes, among them MainActivity2Test and LiveSportsTest, each carry their own private copy of the same polling helper. It idles the main looper, checks a condition, and fails after about ten seconds. The copies are identical. Because the helper is duplicated, a change to its timeout or polling behaviour has to be made by hand in every class, and the copies can quietly drift apart. I want one shared wait-until-condition helper for the test suite, used everywhere the private copies are used now. What each test checks and waits for must not change.

Right now MainActivity2Test defines a private static waitFor(BooleanSupplier). It sets a deadline 10_000 ms past System.currentTimeMillis(). In each loop it idles the main looper through shadowOf(Looper.getMainLooper()).idle(), returns if the condition holds, asserts "timed out" while the deadline has not passed, and sleeps 20 ms before trying again. LiveSportsTest has exactly the same method. The tests use it to wait for a dialog to appear, for the fake backend to record requests such as WATCH_UPLOAD, STATUS and DATA, and for text views to show a given string.

I plan to drop the private copies and statically import await from LinkTests in com.sohu.sohuvideo.assistant. I'm assuming that class already holds, or is getting, a helper with the same contract. I still need to check that its loop idles the main looper the same way and that its timeout is no shorter than the current ten seconds, so nothing that passes now starts timing out. Reusing an existing shared test utility is better than inventing another holder class. It keeps all the polling in one place. A static import also leaves every call site almost untouched: only the name changes from waitFor to await.

In each class the BooleanSupplier import becomes unused and should go. The same may hold for the Looper import and for assertTrue in MainActivity2Test, but assertTrue and shadowOf may still be needed elsewhere in these files, so I'll check each one before removing it. LiveSportsTest, which lives in the ui.activity subpackage, needs the import with the fully qualified package. I'll also search the test tree for other copies of waitFor so none are missed. The name await has to stay the static import so it doesn't clash with anything in these classes.

This is a refactor of test code only, so the proof is that the existing tests behave as before. The upload, confirm-dialog and status-text waits in MainActivity2Test should still pass. So should the session start, upload, offline and stop flow in LiveSportsTest. A missed condition should still fail with a timeout and never hang.